There is no single call today that turns a whole application's navigation items on or off inside one course. Callers have to load each item and each course row by hand, and items that have never been customised in the course have no course row to update, so they get skipped. We want to enable or disable every navigation item of an application in a given course in one step. Items with no existing course row should be covered too.

Right now the course navigation item persister stores single CourseNavigationItem rows and has a cache flush by course id, but nothing that works at the level of an application. A CourseNavigationItem only ties an internal handle to a course with an IsEnabled flag. So a course has a row only for items someone has touched, and any bulk toggle has to handle rows that are missing. I'll add a method to the persister that takes a course id, an application name and the enabled flag. It walks NavigationItemDbLoader's loadByApplication and, for each item, tries CourseNavigationItemDbLoader's loadByCourseIdAndInternalHandle. On KeyNotFoundException it builds a fresh CourseNavigationItem with the course id and internal handle. Then it sets IsEnabled and persists the row. The new object defaults to enabled, so I set the flag explicitly either way. persist can throw ValidationException, and I wrap that in PersistenceException so the method only throws PersistenceException. The CourseNavigationItemDbPersister interface probably needs the new signature as well.

I'm choosing load-then-persist per item over a bulk SQL update, because an update alone would never create the missing rows, and that gap is the actual problem. The cost is one load and one persist per item, which is fine for the small number of items an application has. Edge cases: an application with no items is a no-op, and a failure partway through leaves the earlier items already written. Whether the cache needs flushing by course afterwards still needs a look. Tests should cover three cases: an existing row gets flipped, a missing row gets created with the right handle, course and flag, and items from other applications are left alone.